In the tab overview, closing all tabs while on the incognito page should only discard the incognito tabs. Today it probably does not: after confirming and tapping 完成, the browser should land back on the existing normal tab, with the tab counter showing 1 and that tab's page still loaded. Instead the normal session is probably lost or left in a broken state.

The tab tests reach the overview through the "tabs" node and switch pages with "page-incognito". Today they open a new tab by clicking the node whose text is "新建标签页". My guess is that the close-all action on the incognito page acts on more than the incognito list, or does not reset the selected tab afterwards. The result would be that, after 完成, the browser shows no tab or an empty one rather than the normal tab. I still need to read the view model to confirm which of these happens. The fix should clear only the incognito tabs and then select the last normal tab. It also needs a defined outcome when no normal tab exists, probably a fresh blank normal tab.

The overview needs stable test tags for the new-tab button, the close-all button and its confirmation. Matching on the label text is fragile, and a confirmation dialog may show the same wording a second time. So the existing tests move to the "new-tab" tag. The new test opens a.example, then adds an incognito tab and closes all tabs from the incognito page. It then checks that the counter reads "1" and that the shown WebView's last loaded URL is still https://a.example/. That proves the normal tab survived and was shown again.